The host fragments that route order responses back to the open bid/ask ticket each call a differently named ticket method once a response arrives, such as setAwaitingResponse, setResponseReceived or setResultReceived. The ticket should get one consistent call from every host, so its submit control comes back the same way wherever the ticket is opened.

In this fragment's handler, a drained response whose code matches the ticket's getPendingBuyId goes to handleNewOrderResult. One whose code matches getLastTradeId goes through fetchOrderCharge and then showOrderConfirm. Before either, it calls ticketFragment.setAwaitingResponse(true). Sibling fragments make the same call under other names. DualQuoteFragment, QuoteFragment3 and QuoteFragment4 even route by different ticket request ids and handlers. The ticket API is drifting apart, and what "true" means is unclear: "awaiting response" reads as the opposite of what has just happened.

I am standardising on setSubmitEnabled(true) in every host. The flag then says plainly that the user can submit again once a reply lands. Routing stays the same here: pending-buy first, then last-trade, and anything matching neither is dropped. A null ticket still skips both branches. The ticket class probably needs setSubmitEnabled defined and the old setters removed. A test should check that either matching response re-enables submit and that an unmatched one leaves it alone.